This ListView, nested inside a scrolling parent, does not behave as intended. On touch-down the parent can still intercept touches, so the list cannot scroll itself. With the default maxHeight of 0, the list is capped to zero height and shows nothing. The list should keep its own scrolling on touch-down, and the 0 default should mean "no limit".

In the ACTION_DOWN branch, onTouchEvent calls setParentScrollAble(false) and then immediately setParentScrollAble(true). The net state is that the parent may intercept, the same state as after UP, MOVE or CANCEL, so the disallow does nothing. The parent can then steal the gesture before the list scrolls. I will drop the re-allow and keep only setParentScrollAble(false) on DOWN. The ACTION_UP branch, which is commented as letting the scrollView intercept, still gives control back when the gesture ends. I should also check that CANCEL and MOVE re-allow as their comments say, because if they do not, the parent could stay blocked.

In onMeasure, the check maxHeight > -1 treats the default 0 as an AT_MOST cap of 0, which collapses the list. I will change it to maxHeight > 0, so that 0 and negative values keep the parent's spec and only a positive value caps the height. Tests should confirm three things: the default measures normally, a positive maxHeight limits the height, and a DOWN event leaves the parent disallowed from intercepting.